The remove-favourite response handler keeps the parsed Gson result in an `Object` variable, then casts it back to `ResponseEntity` every time it is used. This is noisy and hides the real type. Clean it up so it reads like normal typed code. The behaviour should stay exactly as it is now.

Today `handleResponse` in RemoveFavoriteResponseListener parses the body with Gson into `ResponseEntity.class`. It casts the result to `ResponseEntity`, stores it as `Object responseentity`, and then casts again before each call to `isStatusSuccess()` and `getMessage()`. Declaring it as `ResponseEntity` removes every cast. `fromJson` with a `Class` argument already returns that type, so no explicit cast is needed anywhere. The sibling listeners (add favourite, teacher and subject paging, organization info) carry the same pattern and are getting the same typing treatment, so this one should match them.

The control flow must not move. A null entity, from an empty body, still produces no message. Success still shows the fixed success toast and deselects `collectButton`. Failure still toasts the server message. Unlike the add-favourite listener, this handler never reads the data payload, so using the raw class rather than a TypeToken is fine. A test should feed success JSON, failure JSON and an empty string, and check that the toast text and button state are unchanged.